The coupon screen with its two tabs uses names that mislead. The string handed to each tab's loader is called a "last id", but it is never sent to the server. The request is keyed by city, user, offset and type, and the string only tells the result callback how to treat the new data. The per-tab fields are also named as last ids, though they seem to track something else. I want the names and comments to say what these values really are, with no change in behaviour, so no one assumes paging is done by id.

Each tab has a loader, loadVouchers1 and loadVouchers2. Each builds a parameter list from the city id, the user id, an offset and a fixed type, "1" or "2". It then creates a MyCouponListHandler and sets a data callback on it, MyVoucherFirstDataCallback or MyVoucherSecondDataCallback. The loader's lastId argument goes only into that callback's constructor. The comment on loadVouchers1 already says so. The activity also holds lastId1 and lastId2, both starting at "0", and the class comment describes each tab as having a last id. In onCreate both loaders run with "" instead of the "0" in those fields, which is confusing in itself.

The root cause is naming. The request pages by offset, so no id ever selects the next page. The string picks how the callback merges results. I read the empty value as meaning "add to the list without clearing it", and I will state that in the onCreate comment. The per-tab fields probably hold the total count the server reports, not an id, so I will rename them total1 and total2 and update the class comment to say each tab keeps a total. The code itself suggests another fix: put the id into the request so the name becomes true. I reject it, because the server contract uses offset1 and type, and adding a parameter would change the behaviour I only mean to describe. The argument becomes mode, and the loadVouchers1 comment says it goes only to the callback.

Other code has to change with this. The two callback classes probably take the same argument under the old name, and something, likely those callbacks or the refresh listener, reads or writes lastId1 and lastId2 on the activity. I still need to check every reference so the renamed fields compile and keep their meaning. I should also check which mode values the refresh and scroll paths pass, so the new comments cover them correctly.

Behaviour must stay exactly the same, and a test should show that. The parameters sent for each tab should still be the city, the user, the offset and the type, with nothing new added. The start-up load with an empty mode should still append to both lists without clearing them. Both renamed fields should still start at "0". The value passed to each callback should still be the string the loader received.